The `Start` test helper drains the main looper with its own inline Robolectric call, duplicating the idling logic used elsewhere in the tests. Idling should be done one way across the suite, so that any later change to how the looper settles applies everywhere at once.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()` directly before it reads the action bar title and the recycler view. `MainActivityTest` already exposes a static `idle()` helper, probably wrapping the same call. Keeping a second copy here means the two can drift: if the shared helper later also advances the clock or flushes other loopers, `Start` would quietly keep the old behaviour.

So I'll statically import `MainActivityTest.idle` and call it in place of the inline shadow call. That also drops the `shadowOf` and `Looper` imports. I'm not copying the helper into a new utility class, since one already exists and every caller can use it. Separately, `BackTest` gets the same kind of cleanup: a plain `RuntimeEnvironment` import instead of a fully qualified name. What I need to check is that the printed title and the row output stay the same after the swap.